The museum and exhibit entry screens, along with the downloader and AR launcher, call their dialogs through unclear short methods (k and x) and use a generic data manager whose name says nothing about museum data. That makes the flows hard to read and review. The first option in the no-network choice dialog should take the user to Wi-Fi settings. I want these call sites to read plainly, with the standard dismiss and show dialog calls and a clearly named museum data component, and with no change to what data is deleted, loaded or cached.

In MuseumEntry, every data access goes through DataManager.getInstance(). That covers deleting museum data after a download result, checking isJsonUpdated before deciding whether to fetch from the server, and looking up an exhibition with getMuseumByCode to fill the tracker's key and value. The two dialog helpers close their fragment with fragment.k() inside each listener callback and open it with fragment.x(supportFragmentManager, "dialog"). Index 0 of the network choice dialog calls NetworkUtils.openNetworkSettings. None of these names make the flow clear. k and x are unclear, and DataManager hides that everything here concerns museum records.

I am moving the data calls to a museum-specific manager, MuseumDataManager, and keeping the same method names: deleteMuseumData, deleteAllMmrlData, isJsonUpdated and getMuseumByCode. The call sites therefore only change their receiver. I considered leaving DataManager and adding a thin wrapper, but that keeps two names for the same thing. ExhibitEntry, MuseumDownloader and ArDownloadLauncher all need the same rename, and an import in ArDownloadLauncher already switches to app.data.MuseumDataManager. A clean switch everywhere is simpler. For the dialogs I am using the standard DialogFragment dismiss() and show(manager, tag), with the "dialog" tag unchanged and the same cast of context to AppCompatActivity. In ArDownloadLauncher the odd a0() accessor becomes getSupportFragmentManager() as well. The settings call becomes NetworkUtils.openWifiSettings. This probably narrows where the user lands, so I still need to check that the dialog's option 0 label matches Wi-Fi settings.

The branching logic must stay exactly as it is. The check on "PS01009001" or "PS01009002" still routes to deleteMuseumData, and every other product type still goes to deleteAllMmrlData. Both calls still run inside executeTransactionAsync. In the permission dialog, onPositive still stores false for available network data and stops there. onNegative still stores true and then calls checkCacheAndLoad, which shows the loading state and fetches only when isJsonUpdated is true. Dismissal still happens first in every callback, before the preference write or the settings launch. That order matters, because a settings activity opening over a dialog that is still showing could leave a stale fragment behind.

The sibling files need matching edits. MuseumDownloader and ArDownloadLauncher switch from isNetworkConnected to isNetworkAvailable. MuseumDownloader's failure messages switch from ToastUtils.makeText to the platform Toast.makeText, and the ToastUtils imports are dropped. Any other caller of the old DataManager, k/x, openNetworkSettings or isNetworkConnected across the project still needs a search so nothing is left pointing at the old names.

A test should pin down the following. The delete call goes to deleteMuseumData for the two special product types and to deleteAllMmrlData for any other. checkCacheAndLoad fetches only when isJsonUpdated returns true. Each permission dialog callback dismisses the dialog and writes the expected boolean, and only the negative path goes on to load. Choosing index 0 in the network dialog dismisses it and opens Wi-Fi settings. getMuseumByCode still feeds the product type and note into the tracker.